Push messages that carry a malformed schedule time (for example "a1") should schedule no reminder at all. Operators also need a way to call off a reminder that is already queued by sending a message with an "action" field. Both cases need test coverage, so that a typo in a campaign never leaves stray work behind and a sent reminder can always be withdrawn.

In NotificationTest, the receive() helper always builds the same payload: textTitle, textButton "Open", timeScheduler set to TIME and isEnableClose "true". It then feeds that payload to a freshly built NotificationService through onMessageReceived. A test cannot change any field, so there is no way to send a bad time or an extra key. Rather than copy the map into each new test, I am splitting the helper. The no-argument receive() passes an empty map to a receive(Map) overload. The overload uses putIfAbsent for textTitle and timeScheduler, so callers can override them. textButton and isEnableClose are still forced. The caller's map is mutated, which is fine for throwaway maps.

The new test sends timeScheduler "a1" and asserts that WorkManager has no unique work under "a1". It then sends a normal message and expects the scheduled work to be ENQUEUED. Finally it sends a map with only action set to "". Since timeScheduler is absent, the overload fills in TIME, so the cancel message also carries a valid time. This pins down that an empty "action" value cancels the queued work and moves it to CANCELLED instead of scheduling another reminder. The service side probably needs a look to make sure it behaves this way.